The department space row in the folder main department screen still wires its tap handler with the old setter and callback names (`setItemClickListener` and the bare `a` callback). It needs to follow the delegate library's readable names, so that tapping a department keeps opening its space and recording analytics.

Today `createSpaceDelegate` builds a `DepartmentSpaceItemDelegate`. It attaches an anonymous `ItemClickListener<Department>` through `setItemClickListener` and overrides a method named `a`. Inside, it opens the department space through `FragmentRedirector.openDepartmentSpace` and calls `AnalysisManager.trackDepartmentOpened`. Elsewhere the same listener interface is moving to `onItemClick`. `DepartmentSpaceItemDelegate` is also being called with `setOnItemClickListener` in the folder-select department list. So this override would probably no longer implement the interface method, and the setter name would probably not resolve.

I only rename the setter to `setOnItemClickListener` and the callback to `onItemClick`, and I keep the body unchanged. I keep the explicit cast to `FragmentStackContext` on `FolderMainDepartmentDataFragment.this` rather than dropping it, because the redirector's signature still needs a look. Nothing else in this method needs to change. A test should check two things: that a tap on a department row still opens that department's space, and that it fires the tracking call exactly once.